The retry callback for report posts stores the full request body in a field called eventName, and passes that same value around under that name. The name is misleading: anyone reading the retry path or the success log line assumes only an event name is resent or printed, when it is the whole posted payload. Rename it so the field, the constructor parameter and the class comment describe what the value really is, with no change in behaviour.

Right now EventReportListener keeps three things: the manager, a string called eventName, and a cacheKey. The class comment already admits that eventName holds the posted body and cacheKey its hash. On failure, whether through onFail, a non-zero "code" in the response, or an exception while parsing, the listener calls manager.postReport with that string. On success it logs it and removes cacheKey from manager.synchronizedRetryCounts. So the value is the exact data re-posted, not a name. Calling it eventName invites someone to pass a real event name into the constructor, which would send the wrong body on retry and get hashed under a different key.

I'm renaming it to postData: the public field, the constructor parameter, every use in the retry calls and the success log, and the wording of the class comment. I'm choosing a rename over adding a second field or a getter because the value is already exactly the right one and only its label is wrong. Keeping cacheKey and the retry-count handling untouched keeps the change purely cosmetic.

Because the field is public, any code outside this class that reads listener.eventName would break. I'll search the project for such uses and for the constructor calls, probably inside FissionManager's postReport. The constructor's parameter order stays the same, so existing call sites still compile. No new test is needed for behaviour. An existing test, if any, should still confirm that a failed response re-posts the identical body and a success clears the retry count for cacheKey.